Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be stated by name everywhere, so the intent is obvious and harder to get wrong, with toasts behaving exactly as they do today.

In SelectPdcCategoryActivity, when the intent lacks the expected category extras, the code shows "Invalid params." via AppUtils2.showToast(this, 0, ...) and then finishes. The 0 is Android's value for Toast.LENGTH_SHORT, but as a literal it tells the reader nothing. The same pattern repeats at many call sites in both Java and Kotlin: drafts, image picking and cropping, comment callbacks, fan club observers, share and settings handlers. So I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it.

Because LENGTH_SHORT equals 0, runtime behaviour is unchanged. I'm not changing showToast's signature or adding overloads, which keeps the edit mechanical and low-risk. A repo-wide search should confirm that no raw-0 or raw-1 calls remain outside the files I touch. There is no new behaviour to test, so a successful build plus an unchanged short toast on the invalid-params path is enough.